The banner pager adapter is written against a support-library class and methods with single-letter names such as ab, a(...) and b(...). Against the ordinary support library it does not compile, and nobody can tell which ViewPager callback each method is meant to be. The other banner adapter and the custom tab layout have the same problem. The adapter should extend the library's real pager adapter type and override its documented callbacks under their real names. Its behaviour should stay as it is: pages are always recreated, no state is saved, and the page count comes from the image list.

Right now BannerPagerAdapter imports android.support.v4.view.ab and overrides a family of overloads. a(Object) returns -2, which the comment names as POSITION_NONE. a() returns a null Parcelable. b() gives the count from the image list. a(ViewGroup, int) inflates a page, and a(View, Object) compares by identity. a(ViewGroup, int, Object) removes the view, a(Parcelable, ClassLoader) does nothing, and a(ViewGroup) and b(ViewGroup) are empty. Each signature and body matches one PagerAdapter callback: getItemPosition, saveState, getCount, instantiateItem, isViewFromObject, destroyItem, restoreState, startUpdate and finishUpdate. The two empty ViewGroup overloads are told apart only by their letter. a is the one that comes before the updates and becomes startUpdate, and b becomes finishUpdate.

The fix is to extend PagerAdapter and rename each override to its real name, leaving every body alone. I don't want to keep the letter names with a shim or a subclass alias. @Override would only pass against that odd class, and readers would still have to map letters to callbacks by hand. The literal -2 could be swapped for POSITION_NONE, but I am keeping this to a rename so the behaviour is plainly unchanged.

Other code has to move in step. BannerPagerAdapter2 takes the same renames. CustomTabLayout needs to extend TabLayout and take a PagerAdapter. It should call removeAllTabs, getCount, addTab, newTab, setText and getPageTitle in place of the lettered calls. Any caller that calls the lettered methods directly on these adapters still needs a look. To test, a compile check against the standard support library proves every @Override is real. Beyond that, getCount should still equal the image list size, and getItemPosition should still return POSITION_NONE so a new banner list shows after notifyDataSetChanged. isViewFromObject should still be true only for the same view, and destroyItem should still remove the page from its container.